In the sticky header decoration, the local variable that holds the child item's layout params is named `headerParams`. Its margins are read as the child's margins, so the name misleads anyone tracing how the header's offset is worked out. The name should match what it holds. Behaviour must stay the same.

In StickyHeaderDecoration, the code that positions the header takes `child.getLayoutParams()` into a variable called `headerParams`. If those are MarginLayoutParams, it reads `topMargin` into `layoutTopMarginChild`. `top` is then computed as the child's top minus the header's measured height minus that margin. So the value is the child's params, not the header's. `layoutBottomMarginHeader` sits nearby and really is about the header. A reader can easily think the header's margins are being read, or take the block for a bug. The fix is to rename the variable to `childParams`, which pairs with `layoutTopMarginChild`. I am not going to change which view's params get read. That would change where the header lands, and this is only a naming cleanup.

The instanceof check, the cast and the arithmetic stay exactly as they are, so there are no new edge cases. Other files get similar naming and comment fixes alongside this. No new test is needed. Any existing test of header offsets should still pass unchanged.